The survey mission map misbehaves in several ways around route generation and the elevation (TIF) overlay. Clearing a survey leaves the elevation polylines on the map, and an elevation calculation that is still running keeps going, so the "calculating" state may never be turned off. If that calculation fails, the error is not handled and can crash the app. The route is sometimes built from the previous polygon or the old line spacing, and the elevation data is swapped on a background thread while the UI reads it. Clearing should leave a clean map, and routes should match the current settings.

Today drawTIFPolyline builds polyline options and elevation groups on the io thread and replaces parseLineElevation there. The survey getter reads that list on the main thread to merge elevations into the flight line, so the two threads touch the same mutable list with no coordination. I will post the clear-and-add onto AndroidSchedulers.mainThread() so every access happens on one thread. The getter's comment, which says the list is replaced on the io thread, has to be updated to match. The list can still describe the previous route until the posted task runs, but that was already true and the comment already says so.

The subscription only has an onNext handler. In RxJava an error with no handler goes to the global error path, which usually ends the app. Adding an empty error consumer is the smallest fix. The doFinally-style callback that resets onCalculate(false) seems to still run on error, but I should check that. clearSurvey removes the polygon, line and markers, but not tifPolyline, and it leaves drawTIFPolylineDisposable alive. So old elevation lines stay on the map, and a late result can even draw onto a cleared map. I will dispose the task only when it is not already disposed. Disposing may skip the callback that turns calculation off, so I will call surveyChangeListener?.onCalculate(false) myself in that branch. Then I will remove and clear the polylines. Calling onCalculate only when something was actually running avoids sending extra false events.

Next is the ordering. The comment says the vertices must reach the generator in surveyVertexChange before the route is generated, yet surveyCenterChange runs first. surveyCenterChange probably triggers the route, so it works from the old polygon. Swapping the two calls fixes that. In the vertex-edit path near the end, surveyCenterChange and surveyPolygonChange also run without pushing the new surveyVertex. I could route that path through surveyVertexChange instead, but that also refits the camera, which is wrong during an edit. A direct setPolygon call is enough. In the same way, only the angle is pushed before the redraw and spacing is never pushed, so I will pass surveySpace to setLineDistance next to setAngle.

Tests should cover these cases. Clearing during a pending elevation calculation removes all TIF polylines and reports onCalculate(false) exactly once. An error in the elevation stream does not crash. After a change to the vertices or the spacing, the generated route reflects the new polygon and line distance, not the previous ones.